The documentation on FeedbackSubmittedFlow says it sets a "broadcasting" flag in the model, but this flow is about feedback submission. Readers get misled about what it touches. The comments should name the feedback-submitted flag so they match what the class is for.

FeedbackSubmittedFlow wraps a Flow<Boolean>. On each collect it passes the downstream collector and the model into a new FeedbackSubmittedMapCollector, which probably writes each value into the model before emitting it. Both the class KDoc and the inline comment in collect speak of a "broadcasting" flag. That wording looks carried over from a sibling flow and does not describe this one. I am rewording both to refer to the feedback-submitted flag, or just "the flag". I am keeping the note that a separate map collector is created per collect call, so every active collection sets the flag for each value. That part is still accurate and worth stating.

This is a comment-only correction. The upstream type stays non-null Boolean, because a Boolean stream has no reason to carry nulls. So I am not making the nullability change that is being applied to the response-typed flows. Behaviour is unchanged and needs no new test. An existing or future test should still check that every value reaches both the model flag and the downstream collector, once for each concurrent collection.